In Lesson11B's first question, picking the correct option (rb1) stores mark 1 under key 28. Picking a wrong option (rb2 or rb5) shows red text but does not touch the stored mark. A learner who first answers correctly and then switches to a wrong answer keeps credit they should lose. Wrong answers should reset the mark for that question.

The first question is made of rb1, rb2 and rb5. The rb1 listener writes mark 1 to key 28 through db.updateMark and logs an analytics event. The rb2 and rb5 listeners only play mp1 and turn their own text red. So the stored value for key 28 depends only on whether rb1 was ever tapped, not on the learner's current choice. Tapping rb1 and then rb5 leaves a 1 in the database.

The fix is to have both wrong-answer listeners call db.updateMark(28, 0), so the last tap decides the mark. I update the comment above rb1Listener to say the wrong options write 0. I am not adding analytics to the wrong answers, because the event seems meant for correct answers only. A test should check that the sequence rb1 then rb2 stores 0, that rb2 then rb1 stores 1, and that tapping rb5 on its own stores 0. The other questions, including the one with rb3, probably need the same check.